When a user taps this action and the job's log status list comes back empty, the app crashes. The crash comes from reading the first entry of a list that has none. An empty list should be handled the same way a null list already is, with no crash.

In ClickAction12's click handling, the branch for users with Primary Access checks `fragment.getLogStatuses()` for null and then calls `.get(0).isExecutorAuthorized`. It does this in both the `== true` condition and the `== false` condition. A non-null but empty list therefore throws from `get(0)`. Null lists and null `isExecutorAuthorized` values already fall through both branches without feedback. The simplest consistent fix is to read the first entry with `firstOrNull()?.isExecutorAuthorized` in both conditions. An empty list then behaves exactly like the null case. I'm not adding a new toast here, because that would change behaviour beyond fixing the crash. I'll also update the comment so it no longer says an empty list throws.

Inside the true branch, `get(0).isPrevJobExecution` can stay as it is. It only runs once the condition has shown that the first element exists. A test should feed in an empty list and confirm there is no exception and no toast. It should also confirm that single-element lists with true and with false still reach their existing branches.